Several Compose layout classes, ProductCardContent among them, type their horizontal-alignment values with an unclear type, n3.d_2. That makes the code hard to read and hides what those values are. These slots should be typed as androidx.compose.ui.Alignment.Horizontal so the declarations say what they hold. The types should agree across all classes that pass these values to one another.

In ProductCardContent, the fields lineHeight and margin, and the matching constructor parameters, are typed n3.d_2. The constructor also takes an Arrangement.Vertical and a PaddingValues. Together these look like the inputs of a Column-style layout, so n3.d_2 is probably its horizontal alignment. ColumnLambda, RowLambda, ScreenContentLambda and ScrollComposable use the same n3.d_2 slot. ScreenContentLambda even casts a stored value to n3.d_2 and names the result alignment.

I am retyping those slots to androidx.compose.ui.Alignment.Horizontal. I am not touching field names, constructor order or the flag integers, so callers keep passing the same arguments in the same positions. The misleading names, lineHeight and margin, could be renamed, but that would spread the change, so I am leaving them. Every producer and consumer must agree on the new type, or a cast such as the one in ScreenContentLambda will fail at runtime. Other call sites that build ProductCardContent still need a look. A test should build the card with an Alignment.Horizontal value and check that it reaches the layout unchanged.